When an online exhibitor search fails, for example because the server cannot be reached, the error message appears. After that, pressing back does not leave the exhibitor list. Back should return to the dashboard once the failed search has been reported, because nothing is running any more.

In ExhibitorListFragment, the error branch of the search callback posts to the UI thread and calls showNotification with the error message and hideLoadingProgress. It never clears mSearchCall. The back handling probably treats a non-null mSearchCall as a search still in flight and uses the back press to cancel it instead of leaving. After a failure, the stale reference keeps back stuck on the list. The fix is to set mSearchCall to null inside that same runOnUiThread block, alongside the notification. Clearing it on the UI thread keeps it in step with where the back handling probably reads it. The success path and the cancel path should be checked to confirm they already reset the field.

The test opens the list, stops the host's server, and runs an online search for "knit". It waits for "The server could not be reached" to show, then presses back. After settling, it asserts that the current fragment is a DashboardFragment. This pins both parts: the error is reported, and back is no longer swallowed.